In HouseTypeDetailActivity, where the VR link falls back to the first vrList entry, there is an explicit cast to VrListBean, and the file imports VrListBean only for that cast. I want the redundant cast and the unused import gone, so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

When the model has no direct VR URL, the house-type detail code takes the first element of data.getVrList() and casts it to VrListBean before calling getVrUrl(). The cast adds nothing if getVrList() is declared with a generic element type, which is probably the case; I still need to confirm that declaration. If it returned a raw list, removing the cast would break compilation. Once the cast is gone, the VrListBean import has no other use in this file, so it goes too. The null and empty checks on the list stay exactly as they are, and so does the fallback order, which tries getVRUrl() first. setVrLink gets the same value as before.

Other classes get the same kind of cleanup: RadarChart data, the Cascade parent, the LiveData value, the aspect string list, and the JsonUtil result. Because this is a compile-only change, the build itself is the main check. A small test could also confirm that when the direct URL is empty and vrList is present, the first entry's URL becomes the VR link.